The PUBG battle index screen's data-binding class no longer matches its view model. It still calls getter-style accessors, getTeamScore(i), getTeamName(i) and hasTeamName(i), for the three team slots, but the view model's accessors have been renamed. The other battle and match-data binding classes are being updated the same way. The binding needs to read each team's score, name and name visibility through the current accessor names so that it compiles and the screen shows the right values again.

Inside the dirty-flag block, when viewModel is non-null, the binding reads nine values for slots 0, 1 and 2: a score, a name and a "has team name" flag for each team. It calls getTeamScore, getTeamName and hasTeamName. The view model's API is moving to shorter names, so those calls probably no longer resolve. I plan to map getTeamScore to teamScore, getTeamName to teamName, and hasTeamName to showName, keeping the same integer index each time. Renaming the view model methods back is not the right fix. The sibling bindings (the Dota header, CSGO, battle item and activity bindings) are all being moved onto the new names, so this class should follow the same direction.

I am changing only the method names. The local variable names (such as viewModelHasTeamNameI0), the null guard, the dirty-flag masks and the generated comments stay the same. That keeps the later setter and visibility code untouched. The one thing I still need to check is that showName returns the same boolean meaning as hasTeamName. The visibility branches use it to show or hide the name views, so an inverted meaning would flip them. The layout XML expressions should probably be checked as well, so a later regeneration does not bring back the old names. A test should bind a view model with some named and some unnamed teams and check each slot's score text, name text and name visibility.